When loading the bank card list fails on the card selection screen, the user sees nothing. This happens on a network error, a non-success HTTP reply, or a reply that cannot be parsed. The failure is only logged. The screen should tell the user that fetching the bank cards failed.

In Select_bankcard, a background thread runs the OkHttp request with client.newCall(request).execute(). A non-successful response is turned into an IOException. The body is parsed as JSON in an inner try. Both the JSONException and the outer IOException handlers only call printStackTrace, so the user gets no feedback on any failure path. The comment next to the throw also says the reply is "only" logged, and that wording has to change along with the behavior.

I'll post a short Toast from each catch block. The Toast has to go through runOnUiThread because the handlers run on the worker thread and cannot touch the UI directly. Both paths use the same message, "获取银行卡失败", and I'm keeping the existing stack trace logging. A test should cause a connection failure, a non-2xx response and malformed JSON, and check that each one shows the Toast once without crashing. A successful load should show no Toast.